The money input field has two bugs. A zero amount converted to Chinese uppercase loses its leading "零" and shows only "元". When thousands delimiters are turned off, the field still acts as if separators were inserted. A zero amount should read "零元", and undelimited input should have no separators.

In the uppercase conversion, the code strips the "零" of any "零元" it finds anywhere in the string, to collapse sequences like "…零元" into "…元". When the whole integer part is zero, though, "零元" sits at index 0, and deleting it leaves a bare "元". I limit the deletion to matches after position 0, so a leading "零元" survives and mid-string cases work as before. The neighbouring "零亿" check keeps its current form.

In the formatting path, currSeperatorNum is always (origin_dollar.length() - 1) / 3, even when hasDelimiter is false. I make it zero in that case, because any later logic that inserts commas or moves the cursor by that count would otherwise act on separators that should not exist. I still need to check how the count is used further down. Tests should cover zero converting to "零元", a nonzero amount with a zero units digit, and long input with delimiters off keeping no commas and a correct cursor position.